Several screens open with a blank title bar because their layout does not set a title, for example the about page, the news list, the guide and the FAQ. A user can't tell which page they are on. Each bar that has no title of its own should show the screen's label instead, and bars that already have a title should keep it. The content tests read every text on a screen, so once titles appear they must still check each screen's own content and not break on the new title text.

Today `autoConfigAppbar` only wires the `appbar_back` button so that it finishes the activity unless `onBack` handles it. It never touches `appbar_title`. So any screen whose layout leaves that text empty shows a blank bar. Every activity already has a label, available as `title`, so the name a user should see is already there. Nothing puts it into the bar.

The fix belongs in `autoConfigAppbar`, because every screen with the shared bar already passes through it. I'll look up `appbar_title` as a `TextView` and set its text to `title` only when the current text is empty. The other option is to set a title in each layout. That repeats the label in two places and is easy to forget on the next new screen. The empty check means a title set in the layout still wins. A screen without an `appbar_title` view is skipped by the safe call, just as the back button lookup is skipped. This needs a `TextView` import in that file.

Adding title text changes what the content tests see. Several of them call `texts(...)` on the whole `window.decorView` and compare exact lists or positions. In the news test, `indexOf("今日")` is expected to be 2, and the FAQ test expects exactly the four questions. The FAQ test also reads the answer at index 1 after expanding, and expects an empty list after the failed load. A title in front would shift or break all of these. Those assertions are really about list content, so I'll scope them to the list views: `smartRecyclerView` for news and `quest_list` for the questions, including the failure case. That pins the rows without caring about the bar. The tap on "上门费是多少？" can stay on the decor view, since it only needs to find that text somewhere.

Two tests should keep reading the whole window on purpose, so that they check the title. The guide test compares the first five texts as the tab strip followed by the first page. I'll drop the first text, which is now the title, and note that in a comment. The about test asserts the full screen, so its expected list gains "关于我们" in front of "GreenCool". That makes it the assertion that proves a layout with no title now shows the activity label in the bar.

What the tests should pin down overall is this. The label appears first on screens that give no title. List contents and their order stay checkable independent of the bar. The failure path of the FAQ still leaves its list empty. One thing I still need to look at is whether any screen sets its title later, at runtime, after `autoConfigAppbar` runs. In that case the later text would overwrite the label, which is the outcome we want.